Loading the error list can fail silently. An HTTP error whose code is neither 500 nor 404 triggers no callback. The same goes for an empty decrypted response, a response that parses to nothing, and a failure reading the response body. In each case the caller never learns the request ended, and the screen can sit waiting forever. Every failure path should report an error message through the callback.

Right now the `onError` handler checks for `HttpException` and only calls `callback.onError("服务器出错")` when the code is 500 or 404. Any other HTTP code falls through with nothing called. On the success side, the body is decrypted with `CryptoUtil.decrypt`. If the result is empty, or Gson returns a null `ErrorListBean`, neither `onSuccess` nor `onError` runs. An `IOException` while reading the body is only printed. So the contract's callback can be left hanging, and the view probably keeps a loading state with no feedback.

I'll add an else branch for other HTTP codes that reports "发生未知错误" plus the exception message. That message is probably the same text the unknown-error fallback further down already uses. For the success path, I return right after `onSuccess`, and otherwise fall through to a single `callback.onError("返回数据为空")`. That one call covers both the empty-json case and the null-bean case without duplicating it. The `IOException` catch also reports the unknown-error message. The comments need updating to match. Tests should pin down four things: a 403 (say) yields the unknown-error message; empty decrypted text and a null bean each yield exactly one "返回数据为空"; a valid bean yields only `onSuccess`; and a read failure yields `onError`. A Gson parse exception isn't caught here, so that case still needs a look.